ThemeDetailRequest still imports CancelableTask and NoOpRequest from the old com.belvilor.app.control.request packages and calls sendRequest. The request classes are being moved onto one shared task and request base. This one should match so it builds and sends the same way as the others.

Right now ThemeDetailRequest extends CancelableTask<ThemeInfo> from com.belvilor.app.control.request. Its body, ThemeDetailBody, extends NoOpRequest from the control.request.body package. Both loadByThemeId and loadByActivityId fill one field on a new body and pass it to sendRequest. Across the project the request classes are being put onto a shared CancelableTask in com.belvilor.app.common.task and a shared NoOpRequest in com.belvilor.app.core.json.request. On that base the send entry point is send. Other request classes already get the same import swap and the sendRequest-to-send rename, so this file is simply another instance of that work.

I only change the two imports and the two calls. The body fields and the parsing stay as they are. I will still confirm that the new send sends the body right away, as sendRequest did here, so neither load method ends up only staging a body. The JSONException and JSONObject imports are unchanged, so parsing should still compile, but the new NoOpRequest needs a check that it has the same overridable methods. A test should pin down that each load method sends exactly one request, carrying only themeId or only activityId.